When the sticker server can't be reached, syncing a category still goes on to overwrite the locally stored stickers with whatever was collected, which can be nothing at all. A failed first request should leave the local stickers untouched and just finish the sync.

Right now the sync builds an empty allStickerServers list and hands everything to fetchStickerItemsRecursive from offset 0. Whatever that collects is then mapped to ItemSticker and passed to updateStickerItemsInBackground unconditionally. If the very first getStickerItems call throws, the recursive helper probably swallows the error, so the list stays empty. The local store for that category then gets replaced with an empty set, even though nothing was actually learned from the server. An empty result caused by an error is indistinguishable from a real empty category.

I'll fetch page 0 directly inside a try/catch. On an exception it logs and returns via onCompleted.run(), so updateStickerItemsInBackground is never reached. Pages hold up to 100 items, so I only call the recursive helper from offset 100 when the first page is exactly full. A short first page means there is no more data. Failures on later pages still go through the helper's existing handling, which I'm leaving alone; its onCompleted behaviour still needs a look. A test should make the first call throw and check that onCompleted runs and the local stickers stay unchanged. It should also check that a first page of under 100 items triggers no second request.